The address map picker talks to its camera sync state through Java-style getter and setter calls: getSkipNextCameraCallback, setSkipNextCameraCallback, getLastHandledCameraRequestId and setLastHandledCameraRequestId. The state holder is meant to be read and written as plain Kotlin properties. These calls are out of step with that and get in the way of the wider cleanup of the address editing screens. I want the picker to use the skip flag and the last handled request id as ordinary properties, with no change in behaviour. A programmatic camera move must still be ignored once, and only a new request id may move the map.

Today AddressMapPicker uses cameraSyncState in three places. When the map is first set up, it sets the skip flag and records the request id, then calls moveCamera to the province target. Inside onCameraChangeFinish, it checks the flag, clears it and logs a "skipped" line, or else logs a "picked" line and reports the position. On later recompositions, it compares requestId with the last handled id, and if they differ it records the new id, sets the flag and calls animateCamera. Every one of these touches goes through explicit get and set methods.

The cameraSyncState holder is probably moving to mutable properties, skipNextCameraCallback and lastHandledCameraRequestId, as part of the same cleanup that renames the picker's parameters to lat, lng, requestId and onPositionPicked at the call site. I still need to confirm the holder's new shape. Once it has the properties, the method-style calls here either no longer compile or read oddly. I could keep wrapper methods on the holder so this file stays as it is. But that keeps two ways to reach the same state, so I would rather switch the call sites to property access.

The point is to keep the exact ordering and semantics. In the setup branch, the flag must still be set before moveCamera, so the finish callback from that move is dropped. A null camera position must still return early without clearing the flag, so the flag waits for the next real callback. A change in lat or lng alone must still not move the camera until requestId also changes. I keep the order of the two assignments in each branch exactly as it is now. The log strings stay identical apart from how the request id is read.

A test should pin down that the first programmatic move produces no pick, and that a user pan after it does produce a pick. It should also check that a null position leaves the skip flag set. Finally, recomposing with the same requestId but different coordinates should not animate the camera, while a new requestId should animate it and suppress exactly one callback.